The latency-logging types have generic or misleading names. The event key is a "ValueHolder", its error-code enum is "Element", and the duration statistics live in a "TimeRange" whose fields are named after timestamps. Rename them so the names say what the data means and the encoders stay readable.

EventRecorderTask keeps a key of type ValueHolder. In run() it uses that key to look up and extend a collection of timestamps in eventsToTriggerLog.map, starting a list of capacity 3 for the first timestamp. The key's only job is to hold the error code that groups latencies, and its encoder writes that value under the "errorCode" field. ValueHolder says none of this. TimeRange is worse, because its startTime and endTime fields actually carry avgMs and maxMs. I'm renaming ValueHolder to LogEventKey, which holds an ErrorCode. Element becomes ErrorCode, TimeRange becomes DurationStats with fields named after the statistics, and ErrorReportEncoder becomes LogEventKeyEncoder.

This is a pure rename, so the field descriptors, protobuf tags and encoder registrations keep the same wire format. In this file I only change the field type, the constructor parameter and the local k in run(). EventStats, TaskRunnable, ClassRegistry, the encoder and LatencyLoggingTest all change along with it. TextRecognizerTask.SUCCESS_KEY and any remaining users still need a look. The existing test should still pass: EventRecorderTask called with SUCCESS_KEY should produce the same payload as before.